The runnable that opens the track info dialog for an item without metadata is out of step with the activity. It uses helper calls and a "source" field instead of the activity's fields. It should fill in the item's description and clear the pending state, so the dialog shows correct text.

Right now the run method does several things before showing dialog 2. It removes dialog 3 and calls clearPendingTask and clearPendingItem. It copies the title, blanks artist, album, year and shoutcast, and sets trackInfoSource from item.getSource(). Then it calls prepareTrackInfo. The activity holds pendingTask, pendingItem and trackInfoDescription as package-visible fields. Elsewhere getSource() is now treated as the item's type, with isLiveStream() called on it. So this runnable probably no longer matches the activity's members, and the dialog would be fed the wrong value.

I'll assign null to pendingTask and pendingItem directly and set trackInfoDescription from item.getDescription(). I'll drop the prepareTrackInfo call and fix the comment so it names the description. MetadataLoadListener and DialogCancelTaskListener3 need the same field-based clearing to stay consistent. A test should check that after run() the title and description come from the item, the other four fields are empty, both pending references are null, and showingTrackInfo is true.